The weather widget crashes when the forecast carries some daily entries but fewer than five. The rendering routine only bails out when the daily list is empty. Otherwise it goes on to read five days, so a list of one to four entries throws when it hits a missing index. This matters because providers and cached data sometimes return a short forecast, and a crash in the draw path takes down the widget instead of simply not showing the forecast row. A short daily list should be handled the same way as an empty one, in every variant of the routine.

Each of these rendering routines in WeatherWidget follows the same pattern. It builds the header text from a StringBuilder with rainChanceText appended. It then takes weather.daily into dailyItems and stops early if that list is empty. After that it loops while fvIdx < 5, reading one daily entry per pass. The comment on the first copy already says so plainly: entries 0 to 4 are read unconditionally, and a list with one to four entries makes ArrayList.get throw once the index passes the size. The early exit and the loop disagree about what the routine needs.

The cause is that the guard tests for emptiness, while the loop needs five entries. An empty list is caught. A list of size one through four passes the guard and fails part-way through the loop. By that point the summary, header and background id fields have been updated, and some drawing for earlier days may have started. The exception therefore leaves the widget in a half-updated state as well as failing the draw.

I have two obvious options. I could bound the loop by min(5, dailyItems.size()) and draw however many days exist, or I could raise the guard so the routine returns unless at least five entries are present. Bounding the loop looks tempting, but I do not know how the rest of the body lays out the five slots. It may index into fixed per-day arrays or compute positions that assume a full row. Drawing a partial row could leave stale values in the unused slots. Changing the guard to dailyItems.size() < 5 keeps the existing behaviour for the empty case and extends it to short lists: nothing is drawn, and the header fields are still updated. It is a one-line change per copy, with no new layout questions. I am choosing that and leaving partial rendering as a possible later feature.

The routine is repeated many times in the file with the same guard, one copy per layout or size variant. Every copy has to change; fixing only the first would leave the crash live in the others. I also need to update the comments on the first copy. The one above the guard should say the routine stops with fewer than five entries. The one above the loop should stop describing the out-of-range throw and instead say the guard guarantees five entries. Before finishing, I should scan for any other place that reads dailyItems by index beyond the loop, and for callers that might expect drawing to happen with short data. I expect none, but it still needs a look.

For edge cases: a list of exactly five is the boundary and must still render. Exactly four must now return quietly. Zero behaves as before. Lists longer than five are unaffected, because the loop still stops at five. If weather.daily could ever be null, the guard would throw on size() just as it did on isEmpty(), so nothing changes there.

A test should build a weather object with daily lists of sizes 0, 1, 4, 5 and 6 and run each routine variant. Sizes 0 through 4 must not throw and must leave headerText updated. Sizes 5 and 6 must draw five days as before. Covering every variant matters here, since a missed copy is the most likely regression.